In the local drive screens (loader, excavator, tank, dumper), the Bluetooth controller does not drive the rockers. Its input handler is wired up before the screen's rocker helper exists, so it has nothing to act on. Controller input should reach the rocker helper once the control config has loaded.

Right now initBlueTooth runs during setup. It builds a BluetoothDealClient around getRockerViewHelper() and hands it to the BluetoothHelperBLE singleton. Its comment assumes the subclass's rocker helper already exists at that point. That assumption is wrong. Each subclass builds its rockerViewHelper only inside the asynchronous control-config callback and starts it there. So when setup runs, getRockerViewHelper() probably returns null, and the client ends up holding null for good.

I considered moving Bluetooth init later, but init(this) and the controller-type setting should stay at startup. Instead I'll add a protected handOnRockerViewHelper() that replaces the deal client with one wrapping the now-existing helper. Each subclass calls it right after rockerViewHelper.start(), in the loader, excavator, tank and dumper activities. I'll also rewrite the comment to describe the real order. A test should check that after the config response arrives, the BLE singleton's client wraps a non-null helper, and that input before that point doesn't crash on the null helper. That second case still needs a look inside BluetoothDealClient.